Working with the stored wallpaper list and favourites is clumsy. Callers must use separate get and set functions. What they get back is a read-only list, so adding or removing a favourite means copying it first. I'd like both lists to read and write like ordinary mutable properties on the preference helper. That makes read-modify-write code in fragments and adapters shorter and harder to get wrong.

Right now PreferenceSaver exposes getWallList/setWallList and getFavList/setFavList. Each getter decodes a JSON string from the "WALL_LIST" or "FAV_LIST" key, using the JSON of defaultList as the fallback. It then returns the result of TrendyWallItem.convertJsonToWallpaperList as a List. Each setter serialises the whole list and applies it. Since the storage always replaces the full list, every change is a read, modify, write. The read-only return type forces callers to copy before changing anything. I'll turn these into Kotlin var properties, wallList and favList, typed MutableList<TrendyWallItem>. The getters will call toMutableList() on the decoded list, and the setters keep the same edit/putString/apply chain. That lets callers write `saver.favList = saver.favList.apply { add(item) }` or assign directly. The alternative is keeping the functions and just changing their return type, but that still leaves callers with two names per list.

Mutating the returned list does not persist anything. Each get decodes a fresh copy, so callers must still assign it back. The existing KDoc already says this and stays accurate. The !! behaviour is unchanged. Every call site needs updating to the property syntax. FirstFragment, for example, must pass it.toMutableList() when caching the network response. Other callers of getFavList/setFavList still need a look. A test should check that assigning a list and then reading it back round-trips, and that the default is an empty list.